The settings screen decides what to do with printer and firmware status codes by comparing against bare numbers such as 403, 401, 0 and 1. Readers cannot tell what each number means, and the values can drift from the ones the rest of the app uses. The status branches should refer to the shared named definitions, with each code's behaviour kept exactly as it is.

The status handler in SettingsActivity branches on an integer code. 101 shows the "new firmware available" text and recolours the device layout. 403 toasts firmware_update_complete and 401 toasts error_while_updating. Both 0 and 1 call checkPrinterStatus(). These literals carry no meaning on their own, so someone reading the method has to guess that 403 is "upgrade complete", 401 is an error acknowledgement, and 0 and 1 are printer not connected and connected. I want to replace them with the named values from the shared Constants class in the util package, which I will import: FIRMWARE_UPGRADE_COMPLETE, ERROR_MESSAGE_ACKNOWLEDGEMENT, PRINTER_NOT_CONNECTED and PRINTER_CONNECTED.

Before I do, I need to confirm that those constants hold exactly 403, 401, 0 and 1. Otherwise this tidy-up quietly changes which toast fires. I am leaving the 101 branch as a literal for now because I have not confirmed a matching constant for it. I am keeping the 0 and 1 branches separate even though they do the same thing, so the two states stay readable. A test should drive each code through the handler and check that the same toast or status check happens as before, including that an unknown code does nothing.